The vote/activity detail screen has three crash-prone paths. When it opens without a position extra, so the position is -1, and the list is non-empty, it crashes while looking up the title. Scrolling to the bottom of a comment list on one page can load the next comment page for whichever page is current instead of the page that asked. Saving a shared image when no bitmap was produced runs the whole save sequence on a null bitmap. Opening without a position should land on the first page. Comment loading should follow the requesting page. A missing image should simply not be saved.

Right now, once the info list arrives, mCurrentItem is set straight from the intent position. When the extra is missing, that position is -1, and with a non-empty list the title lookup that follows indexes mList with -1 and throws. The pager stays on page 0 in that case, so the sensible fix is to clamp the value with Math.max(position, 0) and not touch the rest of the flow. This keeps mCurrentItem in step with the page actually on screen.

The load-more listener on each page's comment RecyclerView reads mCurrentItem when the callback fires. It uses it both to pick the InfoBean, whose comment_page it bumps, and to pick the adapter from commentAdepterList. That only holds if just the visible page can ask for more, but every page stays attached, so a neighbouring page can trigger load-more too. When that happens, the wrong bean's page counter goes up and the comments land in the wrong adapter. I'll capture the page's own index when the adapter is built. At that moment commentAdepterList.size() is probably the index this adapter ends up at, assuming the adapter is added to that list right after this setup. I still need to confirm that order, and that the pages are built in the same order as mList. The existing guard, which checks that mCurrentItem is not -1 and that the lists are non-empty, can stay as it is. With the clamp in place, mCurrentItem no longer holds -1 after a successful load anyway.

In onSaveBitmap, a null bitmap from getPic throws at compress. The catch swallows that, but the steps after it still run. Returning early when the bitmap is null skips the folder setup and file creation entirely, which is cleaner than relying on the exception. The comment about the catch no longer applies, so I'll trim it.

Tests should cover three cases. First, opening with no position extra and a non-empty list sets the title from the first item without crashing. Second, triggering load-more on a page other than the current one increments only that page's comment_page and appends only to that page's adapter. Third, calling onSaveBitmap with null creates no file and does nothing after the call.